The wallet settings contract is awkward and error-prone. Validating a passcode returns a nullable string that callers must know to treat as failure, and reading the passcode state gives no way to report a failure. Clearing the default account is also allowed through an optional argument. The contract should say plainly whether a passcode matched, surface errors explicitly, and require a real account id when setting the default.

Today PumaWalletSettings exposes validatePasscode returning String?, and its own doc comment warns that callers must treat null as failure. That hides the difference between "wrong passcode" and "something broke while reading or decrypting." getWalletPasscodeState returns a bare PasscodeState, so a failure there has nowhere to go. The implementation already builds Either<LoggableError, …> values with an eitherCatching helper, and hasWalletPasscodeFlow already turns decrypt failures into Left instead of failing the flow. So I will type these methods the same way. validatePasscode becomes Either<LoggableError, Boolean>, where Right(true) means a match. getWalletPasscodeState returns the model-level WalletPasscodeState wrapped in Either. updateDefaultWalletAccountId will take a non-null WalletAccountId.

Several other places need work. The impl's overrides have to match the new signatures. Every caller that tested for null has to fold the Either and keep a Left apart from Right(false). Any caller that passed null to clear the default probably needs another route, and that still needs a look. Tests should pin down three cases: a correct passcode gives Right(true), a wrong one gives Right(false), and a failure gives Left rather than a false.